The startup property logger prints every configured property with its actual value. Anything holding a password or secret therefore lands in the logs in clear text. Those values should be masked in the log output, while other properties keep showing their real values.

Right now the logger iterates over property names and writes propertyName=value at info level. It first uses environment.getProperty, and if that throws ConverterNotFoundException it falls back to getProperty with Object.class wrapped in Objects.requireNonNull. Neither path looks at what kind of property it is, so credentials are printed as-is. The fix has to cover both branches, otherwise a secret that can't be converted to String would still leak through the fallback.

I'll add a small static helper that lowercases the name with Locale.ROOT and checks whether it contains "password" or "secret". Using Locale.ROOT keeps the check from depending on the default locale. Matching is a plain substring check, so names like spring.datasource.password or client-secret are caught. When it matches, I print a fixed mask instead of the value, which also means the value isn't read at all on the main branch. Names that use other words, such as "token" or "key", aren't covered by this rule and would still print. Tests should check that both branches mask matching names and that ordinary properties stay unchanged.